The database layer's call for running raw SQL is named `deleteTable`. Yet the table classes send it every kind of statement: CREATE TABLE, CREATE INDEX, DROP TABLE IF EXISTS, and built-up query strings. The name misleads anyone reading schema-creation code. Raw statements should go through a method whose name matches what it does. Behaviour must stay exactly as it is.

ThemeLinkTable calls `databaseLayer.deleteTable(...)` in `create()` to build the table and its indexes. It calls the same method in `clear()` when `isDatastoreOrLocal` is true, to drop the table. When that flag is false, `clear()` uses `update(tableName, null)` instead. So `deleteTable` is really a generic execute-raw-SQL entry point, and only the name is wrong. I'm renaming the call sites to `execSql`. I'm not adding a separate create method and drop method, because the callers already pass complete SQL strings, and ThemeTable also passes a built query string. One generic name fits every use without changing the statements.

This is a pure rename. Statement order, the `update` branch in `clear()`, and the SQL text all stay the same. The database layer declaration and any implementations or fakes probably need the same rename. So do the other table classes: AssemblyThemeLinkTable, ThemeTable, MiscTables and TagsTable. I still need to grep for leftover `deleteTable` callers. A test should check that `create()` issues the CREATE TABLE and both CREATE INDEX statements through the renamed method, in order. It should also check that `clear(true)` issues the DROP while `clear(false)` still calls `update`.